The product card no longer compiles. Its two name labels, tvName and tvNameFixHeight, call bindTextDataWithDefaults with a parameter label the function no longer takes. The card should build again and show the product's display name exactly as it did before.

ProductCardTypeUnbounded binds productData?.displayName into tvName and tvNameFixHeight. Both calls go through bindTextDataWithDefaults and pass the built ZTextData under the named argument "data". The function's first parameter now appears to be called zTextData, so Kotlin rejects that label. Other callers in the project are being moved to the same name, which makes this probably a parameter rename and not a behaviour change.

The fix is to change only the argument label at both call sites. I could drop the label and pass the value by position. However, these calls also pass other named arguments, and the other callers, apart from the rating bar snippet, keep the explicit label, so I will keep it too. The ZTextData.create arguments stay the same: font type 32, the display name and sushi_black. I still need to check the rest of this file, and any other bindTextDataWithDefaults callers, for the old label. A build plus a quick check that the name still renders is enough to confirm it.